The cache center screen's click listeners for the course list and the e-book list cast each value returned by the adapter's getItem back to the type it already has. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. Related cleanups of the same kind are being done elsewhere. The wanted outcome is a tidier, warning-free file whose click, child-click and selection behaviour is exactly the same as today.

In CacheCenterActivity, the item click listener and the item child click listener on courseAdapter each cast courseAdapter.getItem(position) to CourseSectionEntity. The item click listener on bookAdapter casts bookAdapter.getItem(position) to EBook. The warnings suggest that both adapters are declared with these as their item types, so getItem already returns CourseSectionEntity or EBook and the casts do nothing. I'll confirm the adapters' generic declarations before relying on that. If either adapter were raw or typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler settles it.

I'm only removing the casts on these getItem calls. The rest stays as it is: the null checks, the isHeader guard, the findViewById lookups and the ImageView cast on getViewByPosition. The getViewByPosition cast is a different matter, because that method probably returns a plain View, and the ImageView cast it needs is still there. The `adapter` parameter of the listeners is a raw BaseQuickAdapter, so switching to it would bring the casts back. Using the typed field avoids that. Null handling is unchanged: getItem can still return null for an out-of-range position, and the existing `entity == null` and `bean == null` checks still cover it. Similar redundant casts are being cleaned up elsewhere, such as the seek bar's int value and a Kotlin smart cast. No behaviour changes, so a successful build plus a quick check that selecting courses and books still toggles the check boxes is enough.